The init classes use a helper named rethrow$ and a catch variable named undeclared$ (or undeclared). The dollar-sign and "undeclared" names are unclear and do not match across files. The helper and catch variable should carry plain, descriptive names, used the same way in every init class. Rethrowing behaviour must not change.

Right now the static initializer in this operations init class wraps its var bindings and multimethod registrations in a catch of Throwable. The catch variable is called undeclared$, and it is passed to a private generic helper, rethrow$. That helper casts the throwable to T and throws it. T is inferred as RuntimeException at the call site, so the original throwable leaves unchanged and no throws clause is needed. The helper's RuntimeException return type only lets callers write throw. The trailing dollar sign and the word "undeclared" say nothing about what these things are. I am renaming them to rethrow and thrown.

The rename is local: the helper is private, so only the single call site in this class needs to follow. The sibling init classes have the same pattern, so I am updating them together, including the core__init comment that quotes the call. Behaviour stays exactly the same. A test should still check that a checked exception raised during class initialization surfaces as ExceptionInInitializerError whose cause is the original exception, not a wrapper.